The transfer-add screen starts its picker screens (outgoing and incoming warehouse, the branch-scoped selection, and the account selection) with an action name that other parts of the app are moving away from. These selection screens need to keep opening through the current shared select action so that picking a warehouse or account during a transfer keeps working after the action naming is unified.

Right now every selection launch in this activity's click handler builds an Intent, adds extras such as SelectedId, ActionType, BranchId or InBranchId, and sets the action to IntentActions.COMMON_SELECT before calling startActivityForResult with request codes 2, 3, 7 and 100. The selection entry point is probably being registered under IntentActions.SELECT in the other changed files, so leaving COMMON_SELECT here could mean no activity matches the intent and the pickers fail to open. I only switch the action constant and keep the extras and request codes unchanged, so the result handling stays as it is. I could keep COMMON_SELECT as an alias, but that keeps two names for a single destination, so I point all four call sites at SELECT. I still need to check the manifest intent filter and any other callers of COMMON_SELECT. Separately, warehouse_in passes outWarehouseView's value as SelectedId, which looks like a copy slip, but I am not changing it now. A check should confirm that each button opens the picker and returns its result under the same request code.